The timing logs in SoundPoolManager, which record when initialization starts and ends, when all sounds have loaded, and when a load step ends, each go through a throwaway local Calendar variable. This adds noise to the code without doing anything. The logging should be compact and read the same way as the matching timing logs elsewhere in the app. The log output must not change.

SoundPoolManager logs timestamps in several places: in the load-complete listener once loadedCount reaches 70, at the start and end of init, and after the try/catch around an IndexOutOfBoundsException. Each site first declares a local such as c or c1 from Calendar.getInstance(), then reads timeInMillis from it in the Log.d call. Those locals serve no other purpose. The same pattern turns up in SplashActivity and PlayFragment, so I am tidying them all together. In each case I inline Calendar.getInstance().timeInMillis straight into the log call.

I keep Calendar rather than moving to System.currentTimeMillis(). That keeps the change purely cosmetic and matches the other files. Tags, messages, the 70-count threshold and the loop over SOUND_POOLS_NUMBER stay exactly as they are. The timestamp is still taken at the moment of logging, so the order of evaluation is the same. There is nothing to test for behaviour. It is enough to check that the project compiles and that the log lines still show up with the same text.